The video article test in MediaDetailTest currently checks only that the article's title appears once the detail screen opens. It says nothing about whether the player controls sit over the player, whether the bottom bar shows its actions inside the bar, or whether the full-screen button does anything. A layout regression could leave the play, full-screen or 观看视频 buttons outside the video, push bar actions out of the bar, show the "liked" icon instead of "like", or break rotation, and the test would still pass. I want the test to catch these problems.

Today videoArticle clicks a list item with articleType 2, opens DetailVideoActivity, joins the visible texts and asserts that "航拍城市新貌" is among them. Nothing checks geometry or behaviour. Positions only mean something with a fixed screen, so I'll pin the test with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi. That needs the Config import. Without it, the layout depends on whatever default device Robolectric uses.

For positions I'll reuse NewsHost.shown, which probably returns a view's on-screen bounds as left, top, right, bottom. I still need to confirm it works on an arbitrary view and not just a list row. I take the bounds of video_videoview. Then for player_button_play, player_button_fullScreen and palyer_switchmode_button (the id really is spelled that way) I assert full containment on all four edges, and put both arrays in the failure message so a miss is easy to read. For the bottom bar, layout_detail_bottom, the actions img_btn_comment_publish, img_btn_commont_viewer, img_btn_detail_share and img_detail_praise sit side by side. So I only check that each one's top and bottom fall inside the bar's vertical range. A horizontal check adds little and may be fragile. The liked state, img_detail_praise_cancle, should not be shown for a fresh article, so I assert that isShown() is false. That also catches both icons being visible at once.

Finally I click player_button_fullScreen and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. This pins the behaviour that matters to users, without depending on how the activity swaps its views. One edge case: if NewsHost.shown fails or returns zeros for a view that is not laid out yet, the containment checks could pass trivially at zero. So I should make sure the player has a real, non-empty size at this point. The ids are all fully qualified with com.talvonix.product.R, which keeps the only new import the Config one.